The paging fields in the course evaluation and curriculum answering screens are misnamed. pageSize holds the current page number and pageIndex holds the total record count. This makes the refresh, load-more and page-count logic hard to follow and easy to break. Rename them so each name says what the field holds, with no change in behavior.

Today the R07_CourseEvaluationActivity listener sets activity.pageSize to 1 on refresh and increments it on load more. The callbacks send pageSize as the page argument to getTaolun and getQaListByCourse, with a fixed 10 per page. They then store pageInfo.getTotal() into pageIndex, which getPageCount() rounds up into pages of ten. So pageSize is really the page number and pageIndex is really the total. The pull-to-load check compares pageSize against getPageCount(). I want the names to match the meaning: pageIndex for the current page and totalCount for the total. The alternative of rewording the comments would leave the trap in place.

Since the fields are package-visible and used across both activities, their listeners and their callbacks, every reference has to move together. That includes the interval-5 and interval-6 resets and the comments. The initial values carry over, with totalCount at 0 and pageIndex at 1. A test should pin down that a refresh requests page 1 and a load more requests the next page. It should also check that pull-to-load turns off once pageIndex reaches getPageCount(), for example 25 records giving 3 pages.